The history screen never releases the database cursor it reads entries from. The delete confirmation dialog can also be closed with the back button, which skips both choices and leaves the list in a stale state. The cursor should be released once the list is built, and the dialog should close only through one of its buttons.

When HistoryActivity builds the list, it reads from a cursor, sets up the adapter, and attaches an ItemTouchHelper for left swipes. The cursor is never closed, so every redraw leaks one. By the time the helper is attached, the cursor's data has probably already been copied into the adapter's list. That makes closing it at the end of that block reasonable, but I should confirm the adapter holds no reference to the cursor. Whether the early-return or empty path also leaves a cursor open still needs a look.

In AskOption, the dialog already turns off dismissal by touching outside, because the list redraw depends on one of its two buttons running. Back still cancels the dialog and bypasses that, which likely leaves the swiped row half-removed. I could redraw in a cancel listener instead, but making the dialog non-cancelable matches the existing intent with less code. A test should check that back does not dismiss the dialog and that repeated redraws do not leave cursors open.